The Parcelable creator that rebuilds saved fragment and RecyclerView layout state refers to its classes and fields by opaque names such as a, f_2, g_2, p0_2, i2_2, j2_2, and fields b through k. Nobody can tell what a read fills in without opening each class, and the comments about read order have to explain which letter is a count and which is an array. I want the creator, the state classes it builds and their tests to use names that say what each value is. Every parcel format must stay exactly as it is now.

Today the creator switches on an index. Case 3 builds a back-stack record straight from the parcel. Case 4 builds the fragment manager state by reading a typed list, a string list, a typed array, a string and an int, in that order, into fields b to f. Case 6 reads two ints and a flag into p0_2. Case 7 reads a position, a gap direction and a flag into i2_2, then reads a count and an int array only when the count is positive. Case 8 reads two anchor ints, then two count-and-array pairs, three flags and finally an ArrayList through the i2_2 class loader. The newArray switch mirrors those cases with arrays of the same classes.

The behaviour is fine; the problem is that it can't be read. A line like state.d = count next to state.e = new int[count] only makes sense with the comment beside it, and those comments already have to spell out "d and f hold the two counts". If the field names said spanOffsetsSize and spanOffsets, the code would carry that meaning itself. So I'll rename the classes to BackStackRecordState, FragmentManagerState, FragmentState, LinearLayoutSavedState, FullSpanItem and StaggeredGridSavedState, and give their fields matching names. I'll also reword the comments so they use the new names rather than letters. I'm choosing a real rename over adding more comments beside the old letters, because comments that explain single-letter fields drift as soon as anyone edits either one.

The main rule is that nothing about the wire format moves. Each read in the creator has to stay in the same position and use the same Parcel call as its matching write. Flags still count as true only for an exact 1, so 0 or any other int reads false. In case 7 a count of 0 or below still leaves gapPerSpan null and reads no array. In case 8 both sizes are still stored even when they are zero or negative, and their arrays are only created and read when the size is positive. Arrays are still sized from the count, so the length check inside readIntArray agrees with it. The list is still read last, with FullSpanItem's class loader.

The classes themselves move along with the creator. FragmentManagerState's writeToParcel has to write the same five values in the same order. LinearLayoutSavedState's write has to keep its int, int, flag order. FragmentState keeps its own parcel constructor and CREATOR at index 5. StaggeredGridSavedState writes anchor, visible anchor, size, optional array, size, optional array, three flags and the list. I still need to check that FullSpanItem's and BackStackRecordState's write methods match the renamed reads. I also need to check for any other references to the old names elsewhere in the project.

The newArray cases need the same renames so that each index still returns an array of the right type. The test that builds every state by hand has to switch to the new field names, for example backStack.ops, fragment.className, manager.primaryNavActiveWho, grid.fullSpanItems and grid.lastLayoutRTL.

For tests, I want round trips that write each state and read it back through its CREATOR, then compare fields by their new names. That should include a staggered grid that holds a nested full-span item, and a fragment manager that holds a fragment state and a back-stack record. I'd add cases where a count is zero or negative so the arrays stay null. I'd also add a flag written as an int other than 1, to pin down that it reads back false.